EventTracker reaches the analytics API through methods named only by single letters: a(context) to get the instance, then c(...), b(...) and a(...) to record events. Nobody reading the tracker can tell which call records a plain event, a click or a screen view, and that makes the code easy to break. The tracker should call the analytics API through names that say what each call does, and every event should be recorded and flushed exactly as today.

Each send method in EventTracker builds a JSON object with the position and the args. The plain-event methods then call AnalyticsDataAPI.a(context).c(eventName, json), and every send method calls flush() on the same instance only when type == 1. Any exception is only printed. The activity-based method uses the isClick flag to choose between b(activity, json) and a(activity, json), casting the activity to Context for the instance lookup. I can't tell from these names which call is the click and which is the screen view. That is the whole problem: the behaviour is fine, but the code can't be read. So I'll give the analytics API descriptive names: sharedInstance, track, trackViewClick and trackViewScreen. I'll call those from here instead of wrapping the single-letter calls in helpers inside EventTracker. Wrappers would leave two names for every operation, and the unclear ones would still be available to new callers.

The risk is swapping the branches. b is the click path and a is the screen path, so isClick has to map to trackViewClick and the other branch to trackViewScreen. The flush rule for type 1, the (Context) cast and the catch-and-print handling all stay as they are. AnalyticsDataAPI itself has to expose the new names. Any other callers of the old ones probably need updating too, which still needs a look. A test should pin down three things: a click goes to trackViewClick and a non-click to trackViewScreen, flush runs only for type 1, and a failing analytics call doesn't throw out of EventTracker.